When a request subscriber's onError gets a throwable that is neither an HTTP error, a timeout nor a network failure, nothing happens. For example, an exception thrown while handling a successful response is dropped, and the user never sees an error message. Any such throwable should be reported as the default system error. Separately, when an error body cannot be parsed, the crash report should include the raw body text that was actually read.

Right now onError checks HttpException, then SocketTimeoutException, then IOException, and does nothing for any other type. The comment even says so. So an IllegalStateException raised in onSuccess just vanishes, and the screen is left with no feedback. The fix is a final else that calls onSystemError with ErrorExtensionsKt.getDefaultError(). That matches what callErrorHandler already does on parse failures, so the fallback behaves the same everywhere. The branch order has to stay as it is because a timeout is also an IOException. The comment needs updating.

In callErrorHandler, response.string() consumes the body. Once Gson has failed, passing the ResponseBody to logException probably can't recover the text, though I still need to look at what that overload does. I'll read the body into a local first. If it was read, I record an exception with the body and code in Crashlytics. If reading itself threw, body is still null and I fall back to the existing logException(response, code). The test should throw an IllegalStateException into onError and assert dismissProgress followed by onSystemError with the default message, "Something went wrong. Please try again later". The timeout and network cases should stay unchanged.